The shared UI helper and the session manager have had their methods renamed across the app, and this trade account list popup still calls the old names, so it no longer builds. It needs to use the current names for dp conversion, drawable lookup, text conversion, font scaling, and building, finding, reading and switching sessions. Nothing the user sees should change. Row sizes, icons, the "未登录" label, the check mark on the current account, and the switch-and-logout behaviour on selection must all stay as they are. This matters because the popup is how users move between logged-in trade accounts.

This class builds one row per fund account. Each row has a type icon, a name block, the client number and fund account, and a state cell. It relies on two collaborators. The first is appFuncs, used for dipToPx, getDrawableByName, convertText and scaleTextSize. The second is ServiceLocator.sessionManager, used for buildSession, getJyUserInfo, getCurSession, setCurSession and getCurJyUserInfo. Those methods now go by other names in the shared code, and the neighbouring classes are moving to the new names as well. The account picker now calls switchSession, getCurrentUser and getUserList, and the login controller now builds names with buildSessionKey. Until this file moves too, it does not compile.

The mapping I'm using: dipToPx becomes dpToPx, getDrawableByName becomes getDrawable, convertText becomes convertToTraditional, scaleTextSize becomes scaleDpFontSize52, buildSession becomes buildSessionKey, getJyUserInfo becomes findUser, getCurSession becomes getCurrentSession, setCurSession becomes switchSession, and getCurJyUserInfo becomes getCurrentUser. The suffix in scaleDpFontSize52 is unclear to me. I still need to confirm that it scales the 40f argument the same way scaleTextSize did, or the "未登录" label would change size. convertToTraditional is probably the same simplified-to-traditional conversion under a clearer name, but I'll check that as well.

I could add thin wrappers with the old names on appFuncs or the session manager and leave this file alone. That would split the API in two, though, and the other callers are already switching to the new names. A straight rename at every call site keeps the file consistent with its neighbours. It also leaves the logic untouched, which is the point of this change.

The renamed calls sit on paths where the exact behaviour matters. sessionKey() and the loop that builds the rows must still produce identical keys, because both now go through buildSessionKey with the same four arguments. The check mark compares getCurrentSession against sessionKey for the row's record, and it also requires tradeInfo.selected. That condition stays as it is. Placeholder rows keep jyFlag -1, so getLoginTypeIcon still maps them to "jylx_gg", and only the lookup call changes. A record whose session exists but has an empty zjzhList still adds no rows. A missing session from findUser, or a null list, still gives the placeholder row, provided findUser returns null for an unknown key the way getJyUserInfo did. I'll confirm that.

On selection, order matters. switchSession has to run before getCurrentUser, so that selectZjzh is applied to the chosen row's session. I'm relying on switchSession having the same effect as setCurSession. The account picker uses it the same way, switching first and then setting the current sub-account on getCurrentUser, which is reassuring. logoutFlag is still set to 1 when the session differs or when the row was not already selected.

A test should cover four things. First, a row's height equals dpToPx(70). Second, a not-logged-in row shows the converted "未登录" text at the scaled size. Third, only the row whose session key matches getCurrentSession and whose account is selected gets img_check. Fourth, selecting a row in another session switches the session, sets logoutFlag, and leaves getCurrentUser pointing at that session with the picked fund account selected. A case with an empty but non-null zjzhList should produce no rows.